The packed text-selection helper class is referred to as `D_2` in the cursor-drawing dispatch code and in the other text-field code that uses it. The name says nothing about what the class holds. Code reading selection offsets out of `TextFieldValue` is hard to follow. It should carry a readable name that says it is a text range.

In this dispatch lambda, when alpha is non-zero, the code takes `TextFieldValue.b` as a packed long selection. It reads `D_2.c` into `textRangeField`, then maps the high 32 bits through `OffsetMapping.b` to get the cursor offset. Elsewhere, the same class provides `b` (which apparently gates whether a cursor is shown), `d` and `e` (which extract offsets), `a` (a comparison against the session), and a constructor that wraps the long. All of that describes a text range, so `TextRange` is the name I am going with, in line with the neighbouring `TextLayoutResult` and `TextFieldValue`.

The rename has to cover the class itself and every caller together: this import and its static field read, plus the cursor scroller, the handle-visibility code, the cursor-blink path, the callback adapter and the selection state. Any caller I miss will fail to compile, so a full build is the real check. Behaviour should not move at all. A test should confirm that the mapped cursor offset still comes from the high 32 bits of the selection, and that the cursor-visibility check still behaves as it did.